On the screen listing a member's dynamic records for one form type, there is no way to add a record, and a record's edit button does nothing. Members can only see and delete their records. The screen needs a "new record" button that takes the member to an empty form for that form type. Each record's edit button needs to open the same form with that record's details loaded for editing. The new-record button's label should come from the module configuration when the club provides one, and fall back to a standard "new register" text otherwise.

Right now the records screen reads idCategory from its intent, sets the title from the module context's current category, and loads the list. Deleting a record goes through eliminarregistrodinamico and the list is read again. onClickEdit is an empty override whose comment says the record form has no screen yet. Now there is a form activity, DynamicRegistersFormActivity. It reads ID_CATEGORY and ID_REGISTER from its intent. When ID_REGISTER is absent it asks for a blank form; otherwise it loads that record's detail. So this screen only has to start it with the right extras.

I'll add one openForm(idRegister: String?) helper and use it from both entry points. The new-record button passes null, so the form sees no register id and requests the form of the category. onClickEdit passes record.id. If a record has a null id, falling back to "" still sends the form down the detail path rather than the create path. That seems preferable to accidentally creating a new record, though the server will probably reject an empty IDRegistroDinamico. The button text comes from getConfig()?.labelNewRegisterBtn, with R.string.j19b_new_register as the fallback. That needs the R import, along with Intent for starting the activity. The layout probably still needs newRegisterBtn and newRegisterBtnText, and the form activity needs a manifest entry and a check.

The list is loaded only in onCreate and after a delete, so after saving a record and coming back the list won't refresh yet. That is worth looking at separately. A test should check three things. The new button starts the form with the category and no register id. Edit starts it with the record's id. The label uses the config value when present and the string resource otherwise.